The JSON callbacks receive their payload as `com.google.gson.o`, a type with an unclear name whose accessors are single letters. Callers should get a readable Gson JSON object type instead, so response handling is easy to understand and maintain across activities, fragments, adapters and tests.

Today `TeacherSubjectList` imports `com.google.gson.o` and overrides `onSuccess(o element)` on a `JsonCallback`. When an activity context is present, it passes `element.toString()` to `parseSubjects`. The callback interfaces `JsonCallback` and `JsonStatusCallback` declare the same `o` type, so every implementer has to match it. Elsewhere the code is hard to read because of this, for example `json.a("message").c()` in the homework reassign adapter. The root fix is to change the interfaces' parameter type to Gson's `JsonObject`. Patching one caller would not compile while the interface still says `o`.

In this file the update is small: swap the import and the override's parameter type. `toString()` and the null-context guard stay the same. Every other implementer needs the same change, including `JsonStatusCallback.onError`'s `responseObject` and the one-letter accessor calls (which become `get` and `getAsString`). `ApiCallHandler`'s dispatch probably needs a look too, so that it passes the new type. Tests such as `DataSyncManagerTest` should still report success through the retyped callback.